The Hilt base class for the favorite screen's fragment refers to its bound, interface, component manager and helpers through unclear short names such as `f.c0.a`, `h.a.b.b_2`, `h.a.a.b.c.e_2`, `e()`, `g.c.b.e.a.g0` and `g.c.b.e.a.N`. Nobody reading it can tell which library contract it meets or what each call does. That makes review and upgrades risky. The same cleanup is under way in the sibling fragment bases.

This base should refer to the real view-binding and Hilt types and method names. Injection, view-model factory lookup and the reattach check must behave exactly as they do now.

`HiltFavoriteFragment` limits its type parameter to `f.c0.a` and implements `h.a.b.b_2<Object>`. It lazily creates an `h.a.a.b.c.e_2` under double-checked locking on a volatile field guarded by `componentManagerLock`, and returns that object's `e()` from its own `e()`. The component is then cast to `FavoriteInjector` to inject `FavoriteFragment`, both in `injectIfNeeded` and in `initViews`. `getDefaultViewModelProviderFactory` asks `g.c.b.e.a.g0(this)` for a factory and falls back to super when the result is null. `onAttach` passes a condition and a fixed message about retained fragments to `g.c.b.e.a.N`. The condition is that the wrapper is still null, or that `e_2.b(contextWrapper)` is the incoming activity.

The shapes give these names away. The bound is a view binding. The interface with a single `e()` is Hilt's `GeneratedComponentManager`, and `e()` is `generatedComponent()`. The manager built from a fragment is `FragmentComponentManager`, and its static `b` is `findActivity`. `g0` is `DefaultViewModelFactories.getFragmentFactory`, and `N` is `Preconditions.checkState`. The other fragment bases changing alongside use exactly this mapping, so I follow it here for consistency.

I reference the real classes directly. Keeping the short names behind aliases or thin wrappers would leave two vocabularies and still hide which contract is met. The sibling files already import the real types, so this one should too.

Nothing about behavior should move:
- The volatile field, the lock object and both null checks stay.
- Injection still happens in `injectIfNeeded` only when `contextWrapper` is null, and it is still repeated in `initViews`.
- The factory still falls back when the lookup returns null.
- The state check keeps the same condition and the same message text.

Renaming `e()` to `generatedComponent()` is the one change that can ripple outward. Any caller or subclass that still invokes `e()` on this fragment will stop compiling. `FavoriteFragment` and anything else that calls into this base probably need a look. Its type argument must also satisfy the `ViewBinding` bound, which it likely already does.

A test should pin down two things. First, attaching the fragment to an activity injects `FavoriteFragment`'s members exactly once through `injectIfNeeded`. Second, repeated calls to `generatedComponent()` return the same component instance. It should also check two more points:
- Reattaching to a different activity fails with the retained-fragment message.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory when one is available.

A plain compile of the module, with the sibling bases converted, catches leftover uses of the old names.